The pickup method row holder does not compile or work. Its Butter Knife annotations name no view or drawable IDs, so the check button, name label, checked and unchecked icons, and the click handler are never wired. The bind call also targets a method that does not exist. The row should show the product name, switch its check icon, and respond to taps on both the check button and the row itself.

Right now `PickupMethodViewHolder` declares `checkImageButton`, `nameTextView`, `checkedDrawable` and `uncheckedDrawable` with bare `@BindView` and `@BindDrawable`, and `onClick` with a bare `@OnClick`. Butter Knife needs a resource ID for each of these. The constructor calls `ButterKnife.b`, which is not the library's binding method, and it also runs `nameTextView.setText` straight after binding. So the holder breaks at build time. Even if it built, the name line would fail because nothing would be bound.

I'll give each annotation its ID from the `shipment_pickup_service_item_*` layout that the pickup service holder uses. The drawables become `common_check_select` and `common_check_unselect`. The click handler covers both the check button and the row root, so tapping anywhere on the row selects it. That needs an import of `com.bralanor.android.R`, and `bind` in place of `b`. The sibling holders, the check dialog and the geocode holder have the same problem, and I'm fixing them in the same pass. A test should inflate the layout, confirm the name text is set, and confirm that clicks on both the button and the root call `onClick`.